On the category screen, the checkboxes and the "check all" state are recomputed on every category list the view model emits, including empty ones, which probably clears the user's selection state for no reason. Only non-empty lists should drive that UI. Tapping a search recommendation should still fill the search field.

Today the activity collects `viewModel.categorys.map { it }` with `collectLatest`. That `map` is an identity and filters nothing, so an empty emission still reaches `checkCategoryCheckBox` and `UpdateCheckAllState`. An empty list is probably an interim value, such as before loading finishes, so I wrap the source in a flow that only passes non-empty lists. I prefer that to an early return inside the collector, because it keeps the collector body as it is. It also means `collectLatest` does not cancel a real update just because an empty value arrives. The trade-off is that a list that truly becomes empty no longer resets the checkboxes; I am not adding anything to handle that case, so it is a gap that remains.

The recommendation callback is currently an inline lambda that calls the private `onClickSearchRecommend`. I pass the adapter a bound `invoke` on a separate handler object that takes the activity as its receiver. That handler lives outside the class, so `onClickSearchRecommend` has to stop being private. The handler is typed `(String) -> Any?`, and the bound reference should still satisfy the adapter's callback type, which I need to confirm compiles. A test should check two things: tapping a recommendation puts its text in `editTop`, and an empty category emission leaves the checkbox state unchanged.